The survey submission adapter is written against types and methods whose names are unclear: its superclass, its constructor's host parameter, the delegate manager it fills and the call that registers each delegate are all opaque short names. Anyone reading or changing the constructor cannot tell which list adapter, which host class or which registration method is meant, and IDE navigation and documentation do not help. I want the adapter to refer to the delegation adapter, the AndroidX Fragment and the delegate manager by their real, readable names, with behaviour and delegate order exactly as today.

Today SurveySubmissionAdapter extends a type spelled e.e.a.d_2, takes a host typed as d.n.b.d_2, reads its delegate manager from this.a_4 into a local typed e.e.a.c_2, and registers every delegate through a method named a. Judging from how they are used, these are the async-differ delegation adapter, an AndroidX Fragment (SectionVideoDelegate receives it as its host) and the delegates manager from the adapterdelegates4 library, whose registration method is addDelegate. The names carry no meaning, so the constructor reads like a list of calls to an unknown helper, and the Javadoc about the host having to be the fragment that implements SubmissionListener points at a type you cannot identify.

I plan to spell these out in full: the superclass becomes com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter over BaseAdapterDelegateModel, the host parameter becomes androidx.fragment.app.Fragment, the local becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager over a List of BaseAdapterDelegateModel, and each registration call becomes addDelegate. I am using fully qualified names inline rather than new imports, which keeps the edit confined to the spots that change and matches how the sibling adapters, SurveyAnswerDelegateAdapter, DiffDelegateAdapter and DelegateAdapter, are being treated at the same time. Adding imports would be tidier later but touches the import block for no behavioural gain.

I leave this.a_4 as it is. That field is inherited, and renaming the access means knowing what the superclass exposes under its readable name; doing that here widens the change beyond the call sites, so it is probably a separate step. The super call with BaseDelegateDiffCallback, the listener assignment, the constructor arguments for each delegate, the comment tying the 7 passed to SectionVideoDelegate to the EventRecorder value, and above all the registration order all stay exactly the same. Order matters because the manager assigns view types by registration position, so reordering even by accident would change which delegate answers for which item.

Edge cases are mostly about type compatibility. Every caller that constructs this adapter must already pass something that is an AndroidX Fragment; if any caller relies on the old host type being something narrower or different, it will stop compiling and needs a look. SectionVideoDelegate's constructor must accept a Fragment as host. And the manager type from this.a_4 must really be AdapterDelegatesManager for the local assignment to compile. In the sibling files a few registrations still use the short a method, such as FileAttachmentAdapter in SurveyAnswerDelegateAdapter and the storage image and folder delegates in DelegateAdapter; those are worth checking so the naming ends up consistent, though they do not block this file.

Since nothing behavioural changes, compilation is the first check. Beyond that, a test should build the adapter with a fragment host and confirm that each model type, from the full divider and question label through the multiple-choice, responses chart and submissions items, resolves to the same delegate and view type as before, and that an event such as a link click from a delegate still reaches the listener.